Tapping the confirm button on the gift card order confirmation screen more than once, while the request is still in flight, can send more than one order and charge the user twice. Each tap should place at most one order. If the order fails, the button should work again so the user can retry.

Right now the button1 click listener in AbstractGiftCardOrderConfirmationFragment starts the create-gift-card-value-order request through LevelUpWorkerFragment every time it is tapped. Nothing stops a second tap while the first request is pending, so an impatient user can queue duplicate orders. The simplest guard is to disable the tapped view at the start of onClick, before startRequest, and turn it back on only in the failure callback, just before showOrderError. On success the screen moves on to the success fragment, so the button does not need to come back. I prefer this over an in-flight boolean in the fragment, because the button's own enabled state is exactly what the user sees and a test can check.

One edge case: the failure callback looks the fragment up with find(activity) and already checks for null. Reaching the button through fragment.getView() assumes the view still exists, and that probably holds while the fragment is found. The feedback interstitial has the same double-send problem with button2, so its listener and FeedbackCallback.onRequestFailure need the same treatment. Tests should assert that the button is disabled right after the tap and enabled again after a server error, with no order recorded.